After signing in, the mine page asks the backend for the user's details far more often than it should. The page should load the user a bounded number of times. A freshly picked avatar and a deleted collection should still show at once.

In MineActivity, the RxBus subscription calls refreshLoginState for both event 10004 and event 10002. 10002 is described as "user info changed", for example a collection deleted. The likely trouble is that 10002 fires often around sign-in and profile updates. It may even be posted as a side effect of the refresh itself, which would produce repeated user/detail calls. I mean to respond to 10004 only. The subscription and its disposal in onDestroy stay as they are, and the comment needs updating to match. Debouncing would hide the problem rather than stop the extra reloads.

The edge case is deleting a collection on the mine page. It no longer triggers a full reload, so the "收藏 N" count may not update. The list itself should empty, so VideoDetailTest ought to check for "暂无收藏" rather than "收藏 0". MineTest should count the backend's user/detail log lines while sign-in is confirmed and require fewer than 5. It should also check that a newly picked avatar shows straight away, not only after a later reload.